When the SD card is mounted, saved accounts are written to a shared file on external storage, and each entry includes the account's password. Other apps can read that file, so passwords should no longer be written there. The shared file should keep only the account list (usernames and update times). The app should still show its own saved accounts with their passwords, and adding, replacing and removing an account should behave as it does today.

Today `addLocalUserFromSD` builds a map with username, passwd and updatetime, merges it into the list read by `getAllLocalUsersFromSD`, and writes that list to the shared file. `getAllLocalUsers` returns the SD list as it is whenever `isSDCardAvailable()` holds. The password therefore ends up in a file other apps can open. Also, the write path swallows exceptions without any trace, so a failed write goes unnoticed.

I don't want to drop the SD file, because it exists so accounts can be shared across apps. I'll keep username and updatetime there and put the password in this app's shared preferences through `addLocalUserFromSP`, the path already used when there is no card. Reading becomes a merge: take the SD list, then copy `passwd` from the preferences list onto any entry whose username matches. Entries from other apps simply come back without a password. Removing an account has to clear it from both stores, so `removeLocalUserFromSD` also calls `removeLocalUserFromSP`. I'll add `e.printStackTrace()` in the write catch so failures show up. Files written before this change may still hold passwords, and the merge won't remove them. That case still needs a look.

The test should mount external storage and run the add/replace/remove sequence. It should then decode the Base64 content of the shared file and check that it contains the "cat" account but no `passwd` key anywhere. That pins down both the sharing and the missing password.